The note screens and the notes list adapter use bare numbers with hidden meanings. Page type is 100 for a plain body and 101 for a lined one, and the edit/delete callback action is 0 for edit and 1 for delete. These values are easy to mistype and hard to read, and they can drift between files. Each value should be written once, under a readable name, and used the same way everywhere.

Right now EditNotesAdaptor fires editNoteInterface.callback with 1 from the delete icon and 0 from the edit icon. It decides between the plain TextView and the LinedEditText by checking notes.getPageType() == 100. The activities that create and edit notes repeat 100 and 101 in their INPUT_FIELD_SELECTED switches, comments and button checks. Nothing links these literals to each other. A typo, or a change in one place, would quietly break the mapping between the stored page type and what the UI shows.

The page type is a property of the stored note, so its named values belong on TBL_M_NOTES as BLANK_INPUT and LINING_INPUT. The action codes are read by the activity that receives the callback, so they belong on ViewNoteActivity as EDIT_NOTE and DELETE_NOTE. The receiving side should probably compare against those same names; that still needs a look.

The constants must be compile-time finals, because the activities use them as switch case labels. Their values have to stay 100/101 and 0/1, since page types are already saved in the database.

A test should check that a note stored with page type 100 still renders as plain text, and that the delete icon still triggers deletion.